Saving a vocabulary answer no longer matches the study event model. The event now uses kind and entityId, as the rest of the app reads it, yet saveVocabularyAnswer still builds events with type and wordId. The vocabulary answer path needs to build events the new way again so reviews and disambiguation answers keep being recorded.

saveVocabularyAnswer builds a mutable list of StudyEvent objects. It always adds a "vocab_review" event with a one-based rating and the mode in the JSON payload. When disambiguationPassed has a value, it also adds an "answer" event carrying correct and selected. Both events are built with the named arguments type and wordId. Elsewhere the app already reads events through it.kind and it.entityId, for example when filtering on "vocab_review" and grouping by entityId for today's new-word count. The DAO also queries kind and entityId, so those old argument names no longer line up with the model.

The fix is only to rename the arguments to kind and entityId. The kind strings, the word.id value and the payload contents stay exactly as they are, so replay in Fsrs and the mistake derivation keep working on the same data. A test should save an answer with disambiguation set. It should check that two events are produced with kind "vocab_review" and "answer", entityId equal to the word id, and a rating of index + 1.